RoundDrawable loads its drawable through an opaque helper, `b.i.b.a_2.h`, whose meaning is unclear at the call site. The project is moving off these short `b.i.*` names toward the standard AndroidX API, so the code reads plainly and keeps building against the standard library.

Today the `RoundDrawable(Context, int)` constructor resolves the resource by calling `a_2.h(ctx, res)`. It then passes that drawable, along with the corner radius read from `R.dimen.avatar_radius_corners` via `getDimensionPixelOffset`, to the `(Drawable, int)` constructor. The same helper appears elsewhere as `a_2.h(context, id)` for loading drawables, so it almost certainly does what `ContextCompat.getDrawable` does. Sibling classes are making the same swap: `PtrColorfulHeader`, `HomeGuideOneActivity` and `SysNotifier` all switch `a_2.h` to `ContextCompat.getDrawable`.

I'll import `androidx.core.content.ContextCompat` and call `getDrawable(ctx, res)` in its place. I won't write a local wrapper, since the standard call already says what it does. The radius logic stays the same. `getDrawable` throws `Resources.NotFoundException` for a bad id, so the delegate constructor never sees it. A test should confirm the constructor still builds from a resource id with the dimen radius applied.